The camera-permission branch of the billing click handler calls androidx helpers through short, unclear names (i2.b_2.a, e_2.a_2 with d/h/l). These names hide what the code does. It should use the readable public AndroidX API, behave exactly the same, and match the other billing and dialog code.

Today the click handler checks the camera permission with i2.b_2.a(activity, "android.permission.CAMERA") and starts card scanning when that returns 0. If a rationale should be shown, it builds a dialog through androidx.appcompat.app.e_2.a_2, calling d for the message, h for the enable-permissions button with DialogClickListener, and l to display it. Otherwise it requests the permission through g2.a_2.e with code 1. The comment already explains all this, but the calls say nothing on their own. I'm mapping them to the public equivalents: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton and show. That matches how the other files now build dialogs and read colors.

The permission request on g2.a_2.e stays as it is for now. Its public counterpart probably is ActivityCompat.requestPermissions, but that still needs a look. The key thing to check is that show() matches what l did, creating the dialog and showing it in one step, so the dialog still appears. A test should check all three branches: scan on grant, rationale dialog with the right message and button, and a request with code 1 otherwise.